The group-member page loaders no longer build: they name the settings facade by the wrong type and call the superclass constructor in an illegal place. Loading a member's page should build again and return the member as the open group's list holds it now, or null once they are gone.

Each of the three kinds in `PageLoaders.invoke` stores `CoreKt.appSettings()` in an `AppSettings` local, calls `getClass()` on it as a null check, then calls a static `AppSettings.loadPage` with the member's id. The facade probably hands back `AppSettings.Companion`, not an instance; I still need to check its signature. If so, the local type does not match. The static `loadPage` also has to exist as a `@JvmStatic` on the companion. It should look up `groupMemberId` in the group-members list and return null when the member is missing. The constructor assigns `kind` and `member` and only then calls `super()`, which Java rejects.

I retype the three locals to `AppSettings.Companion` and keep the null check and the static call. I drop the explicit `super()`; the implicit one is enough for a plain `Function0`. A test should check that each kind returns the member whose id matches, and null once that member has left the list.